When activating a business account from the confirm dialog fails, the entry that was changed locally by the confirm click stays in that changed state. Only a log line is written, so the list no longer matches the server. A failed activation should restore the true state from the server, as a successful one already does.

ActiveBizCallback handles the activation request sent from the confirm dialog. On success it re-fetches every business status. On failure it only writes "active biz status fail" through LoginLogger. The class comment in the code's own words says failure only logs. When the call fails, nothing undoes that change, so the screen keeps showing a state the server never accepted. The fix is to make onFailure do what success already does: call BizStatusManager.requestAllBizStatus with BizAuthorActivity.getContext(owner.activity). A full re-fetch means I don't have to snapshot and roll back the single entry by hand, and the server stays the one source of truth. I also need to update the class comment so it says both paths re-fetch.

One edge case is owner.activity being gone by the time the failure arrives. It still needs a look how getContext and requestAllBizStatus handle that. Another is a re-fetch that fails too: the UI stays stale, but that is no worse than today. A test should pin down that an IOException in onFailure still logs and also triggers exactly one requestAllBizStatus call.